Saving an image from the image detail screen sometimes produces a file with a broken name. When the image path or URL has dots outside the file name, or has no extension at all, the DCIM file gets a garbage suffix. Saved files should get a sensible extension, with jpg as the fallback.

Today getSavePath splits the whole imgPath on dots and uses the final piece as the extension. For a URL like a host with dots and a file name without an extension, that piece is part of a directory or host name. A query string after the file name would likewise end up in the suffix. The else branch is also wrong. segs from split has at least one element unless imgPath is made only of dots, so it runs only in that case, and when it does it appends another timestamp, a path separator and ".jpg" after the existing dot, which nests a directory into the name.

I parse imgPath with Uri and take getLastPathSegment, which drops the host, directories and query, then split only that on dots. An extension exists only when there are at least two pieces, so I require length > 1 and otherwise append "jpg" directly. A null last segment gives an empty array and also falls back to jpg. A plain local file path should still parse through Uri fine, but that needs a check, including paths with spaces or special characters. Tests should cover a normal ".png" URL, a dotted host with no extension, a URL with a query, and a bare file path.